Opening a book through the router depends on the reader's shortTag being filled in. Today the route interceptor gets it from a singleton that belongs to the reading module, so this base-layer class is hard-wired to that module's internals. Fetching the book's type should go through the reading module's published service instead, the way other cross-module calls work. Behaviour must stay the same: an intent that already has a shortTag goes straight through, and one without it gets its tag before proceeding.

At the moment, interceptReader lets a ReaderIntent through as soon as getShortTag() comes back non-empty. If it is empty, the method calls ShortTagManager.instance()?.fetchShortTag(bookId, callback), and the callback sets whatever shortTag it receives and then proceeds. The problem is the coupling. The interceptor imports app.reader.ShortTagManager directly, which ties it to a concrete reader class. The other files being changed move toward typed, registered services: the shelf request now uses ListHolder.api rather than reflection, and BBaseModule registers the route and HTTP interceptors. So the reader lookup should also go through the registry.

I'll look up BridgeContract from ServiceManager.instance.getService(BridgeContract::class.java) and call its fetchBookType (1123), keeping the same ResultCallback. I'm not using reflection by class name. That approach was just dropped in the shelf code because it hides interface drift. I'll also change the shortTag check to property access, intent.shortTag, which reads better in Kotlin. The doc comment needs updating to name the new call.

One edge case is behaviour that doesn't change. If no BridgeContract is registered, the safe call does nothing and the callback never fires. That is how a null ShortTagManager instance already behaved, so I'm leaving it as it is. A test should cover three cases. An intent with a non-empty shortTag proceeds without looking up the service. An empty tag with a registered fake service gets the delivered value set and then proceeds. An empty tag with no registered service should be checked to see what it does today. I still need to confirm that the reading module actually registers BridgeContract.